Several view controllers reach static members through an instance reference. This file reads color and alpha keys such as IMAGEVIEW_BACKGROUND_COLOR and NAVIGATIONBAR_COLOR through the `skin` field rather than through the Skin class. Related controllers have the same kind of clutter: unused local adapter variables, oddly named DDCallLater locals, and a literal "image" extras key. The compiler flags all of this with warnings, and it makes the static nature of the members easy to misread. I want the warnings cleared and the code made clearer, with no change in behavior.

In this controller, setAllImages, the title bar setup, the info view setup and the product item setup all call skin.getColorByKey with key constants written as skin.IMAGEVIEW_BACKGROUND_COLOR, skin.NAVIGATIONBAR_COLOR, skin.PROJECT_BACKGROUND_COLOR and similar. Those keys are static members of Skin. Reaching them through the instance compiles, but it produces "static field accessed via instance" warnings. It also suggests the values could vary per skin object, which they cannot. The fix is to qualify each constant with the class name, Skin.X.

The calls to getColorByKey stay on the `skin` instance. The lines give no sign whether that method is static, so I'm not changing how it is called. The same goes for skin.styleText. Another option would be static imports of the keys, but elsewhere the code already writes Skin.TOOLBAR_TINT_COLOR with the class prefix. Using the class prefix here keeps things consistent.

The sibling controllers get the same kind of tidy-up. ATFavoriteListViewController reads model.density and model.columnWidth through an instance, and those become Model.density and Model.columnWidth. Several setAllImages-style methods cast the grid's or list's adapter into a local variable that is never read, and I'm removing those. The DDCallLater locals get renamed to delayedCall, and their delays stay as they are. The literal "image" key in the navigateToTemplate extras is replaced with ExtrasKeys.IMAGE. I need to confirm that this constant exists and equals "image", because otherwise whatever reads the extras on the other side would miss the key.

None of this should change behavior. Only qualifiers and names change and unused locals are removed, so the colors, alphas and delays stay the same. The checks that matter are that the project builds without these warnings, that a smoke test shows the title bar, info view and product item colors unchanged, and that opening a template from a family or favorite list still receives its image extra.